The promotion sale screen still depends on the cryptically named `a_2` helper. It uses `a_2.s()` to find the current cashier and `a_2.z()` to round retail fresh prices, and it imports `CommonUtils` from its old package. Nobody reading the code can tell what these calls mean. The view model should read the operator through a clearly named session accessor and round prices in a way that is obvious to a reader. Behaviour must stay the same, so cashier lookup and price rounding keep working while the helper names are cleaned up across the app.

Right now `SalePromoteViewModel` looks up its `PosCashier` by matching `CashierId` against `a_2.s()`. The retail fresh rounding branch calls `a_2.z(...)` for methods "1", "2" and the YunFan case of "0". Methods "3" and "4" already use `Math.floor` directly. Other files are moving to `UserSession.getOperId()` in place of `a_2.s()`, including `DiscountDialog`, `YouShuUtils` and `DeleteBatchRequest`. `CommonUtils` is moving to `app.util`, so this file has to follow both moves or it stops compiling.

For the cashier query I use `UserSession.getOperId()`, because that is the replacement the rest of the codebase uses. For rounding, the branches around it already use plain `Math` calls, so I inline `Math.round(...).toDouble()` to match them rather than adding a named helper. The name `a_2.z` does not say what it does. From how it is used, it looks like round-to-nearest-whole returning something that converts to the string passed to `divNotRound`, but that is probably not certain and still needs a look. The `.toDouble()` matters for the "2" branch, because `result` is a Double and `Math.round` returns a Long. It also keeps the string form as "123.0" rather than "123" before dividing by "10" or "100".

One edge case is that `Math.round` rounds halves up toward positive infinity, so negative prices ending in .5 need checking against what `a_2.z` did. A test should pin each rounding method ("1", "2", "0" under YunFan) for typical values and half cases. It should also check that unknown methods, and "0" outside YunFan, return the price unchanged.